Several web view tests each build their own fake WebResourceRequest: an anonymous object with six overrides, copied into the tab view model test, the web view test and the login dialog test. The copies differ slightly, and any fix has to be made in every one of them. The tests should share a single way to make a fake GET request for a URL, for either a tapped link or a part of the page.

Right now TabViewModelTest has a private `request(url)` that answers main frame true, gesture true, method GET and empty headers. TkwwWebViewTest builds the same object inline for one URL. LoginDialogTest has a local `request(url, mainFrame)` where gesture is always false. I'll put one top-level `webRequest(url, mainFrame = true)` into the shared `testing` package next to `AppTest` and `tabPage`. That is better than a base-class method, because a plain function works from any test. Gesture will follow `mainFrame`. For the defaulted callers nothing changes. For the login test's non-main-frame calls gesture stays false, which is what it passes today. A main-frame request with no gesture becomes impossible to build, but no current caller needs one.

Each of the three test files then loses its `Uri` and `WebResourceRequest` imports and its local builder, and calls the shared one. `click` in the tab test keeps running `idleMain()` afterwards. The helper needs no test of its own. The J-2-19 links test, the planner override test and the login dialog's failed-image and font-interception checks should all pass unchanged, and that shows the shared request behaves like the old copies.